The on-demand channel screen's grid layout can break. The list that decides how many columns each row spans is shared by every instance of the fragment, and it is replaced as soon as a new filter result is built. Another instance, or a rebuild whose result never reaches the screen, can leave the spans out of step with what is shown. Each screen's spans should always match the adapter it currently displays.

Right now displayArray is a static field. filterCat assigns a fresh list to it at the very start of the rebuild, and the GridLayoutManager's getSpanSize lookup reads that field. A header string spans a full row (colCount on tablet, 3 on phone), an item spans one column, and any position past the end of the list gets span 0. Because the field is static, two fragment instances overwrite each other's list. And since it is replaced before the adapter is created, a rebuild that ends with an empty list never sets an adapter. The lookup then measures the old adapter's positions against the new, empty list and returns 0 for every one of them.

I'm making displayArray an instance field. Inside filterCat the list is built in a local variable, and the field is assigned only inside the size check, just before recyclerView.setAdapter. That way the lookup always describes the adapter that is actually attached, and the empty case keeps the previous list together with the previous adapter. I'll update the comments in getSpanSize and filterCat to match. Keeping the static field and guarding it wouldn't fix the sharing between instances, so I'm not doing that. I still need to check whether anything else reads the static name or whether getSpanSize can run before the first adapter is set; in that case the field would be null, not empty. A test should run two instances with different filters, plus a filter that yields nothing, and check that the spans still match the visible rows.